The EventBus event types are bare integers such as 21, 22, 25, 2, 3, 8, 6 and 32, spread across fragments that post and subscribe. Nothing ties a sender to its receivers, and the meaning of each number is lost. Senders and receivers should refer to shared, named event types, so that mismatches are easy to spot.

In TracingBaiduMapFragment, the sticky onEvent handler reads imei, gpsDevName and point only when event.getType() == 21. Only a comment says that 21 means device info passed in for tracing. The detail fragments post that event with the same literal 21, and other screens match on 22, 25, 2, 3, 8, 6 and 32 in the same way. Renumbering any of these, or a typo in one, would silently break delivery.

I'm pointing the check at EventTable.VEHICLE_DETAIL_2_TRACING from com.ww.appcore.constans instead of adding a private constant in this fragment, because the sender and every other subscriber need the same value. The constant has to keep the value 21, or events still posted with raw numbers elsewhere would stop matching. I'll still sweep the remaining files for leftover literals. Behaviour here stays the same. A test should post a sticky IEvent of that type and check that imei, devName and mDevPoint get filled in, and that other types are ignored.